The two-argument Compose lambda class still calls unclear helpers for simple jobs: string concatenation, a day-count label, joining header values, a pair result, and a float accumulator for drag deltas. It also uses opaque types for the pointer change and the running sum. This makes the code hard to read and check. The state-icon branch has a further problem: an unexpected ordinal returns null instead of failing loudly. The code should use the standard Kotlin and Compose types with no change in visible text or behaviour. The map case should receive the map view it actually manages.

Today several branches of this class build their strings through helpers whose names say nothing: z80.h, z80.i, z80.j and nn2.j. They produce labels like "HTB " plus the type, the delete confirmations for OLT, PPPoE user, queue and tunnel, "Buka Isolir …?", the router label with its emoji, and the "n hari" day label. Case 6 casts its payload to qf3 and its argument to f53, calls a() on the change and adds the delta to a field named a. Case 22 returns a qy2. The header case joins values through j10.k0 with a mask of 62. None of these names tell a reader what happens.

The clearer fix is to write what each call already means. Concatenation becomes plain `+`. The float holder is Kotlin's Ref.FloatRef, and its running sum is in element. The pointer argument is Compose's PointerInputChange, and a() is consume(). The pair is kotlin.Pair. The join becomes CollectionsKt.joinToString with the separator chosen as before ("; " for Cookie, "," otherwise), an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Those are the defaults that the 62 mask probably selects, so the joined output stays the same. I prefer direct expressions over new wrapper helpers of my own. A wrapper would only swap one opaque name for another.

The state-icon branch is a real behaviour problem, not only naming. For ordinals other than 0, 1 and 2 it calls is1.d() and returns null from a function whose other paths return Unit.INSTANCE. That hides a bad enum value. Kotlin's own exhaustive `when` throws NoWhenBranchMatchedException in this situation, so I throw that instead. A new enum constant with no icon then fails at once rather than rendering nothing.

Case 16 casts its payload to Function0Holder and calls OdpMapUtils.render. The payload is really the osmdroid MapView whose lifecycle this composable manages. I want the cast to say MapView and the call to be named MapLifecycleEffect. OdpMapUtils is being reworked alongside this, so I still need to confirm it exposes MapLifecycleEffect with a (MapView, Composer, int) signature. Every place that builds a mode-16 lambda also has to pass a MapView. The changed-flags argument stays at updateChangedFlags(1).

There are some edge cases in the concatenation. With `+`, a null name or type turns into the text "null". The old helpers probably did the same through a StringBuilder, but it is worth one check for getJenis(), getName() and the customerName and name fields. Zero days keeps its special "Hari H (0 hari)" label, and every other count gets the " hari" suffix, negative counts included. The validity line keeps its "Berlaku selamanya" text for a zero timestamp and its Indonesian dd MMM yyyy format otherwise. Only the way the prefix is joined changes there. The imports need PointerInputChange, NoWhenBranchMatchedException, CollectionsKt, Ref, Pair and MapView.

Tests should fix the exact strings in place: "Hapus Queue X?", "Hapus tunnel X?", "Buka Isolir X?", the OLT sentence, "HTB X", and "5 hari" against the zero-day label. For mode 6, deltas of 3.5 and -1.0 should raise element by 2.5, and each change should be consumed. For mode 22, a test should check a Pair of the found index and 1, or null when nothing matches. Header joining should give "a; b" for Cookie and "a,b" for other names. An out-of-range ordinal should throw NoWhenBranchMatchedException.